Activities, fragments and presenters hide their blocking progress indicator under one method name and show it under another naming scheme elsewhere, so the "loading" vocabulary and the progress indicator it drives do not line up. We want a single, consistent progress naming used by every screen and presenter, with every call site moved over. That way nobody has to guess which method opens or closes the indicator, and no screen is left calling an outdated name.

In this activity, four view callbacks hide the indicator as their first statement, before any branching on the result: onPracticeGenerated, onKnowledgeInfo, onJoinPk and onPracticeStarted. They all call dismissLoading. The same call appears across payment, wallet, coupon and image screens, and the column presenters pair view.showLoading with view.dismissLoading in doAfterTerminate. Probably the base activity, base fragment and view contract are moving to showProgress and dismissProgress, so every caller has to follow. I'll keep the call at the top of each callback. The indicator then still closes on success, on a non-zero code and when getData() returns null. Only the name changes, not where the call sits.

I could keep dismissLoading as an alias that delegates to the new name. That would leave two names for the same thing, which is the muddle we're trying to end. Renaming everywhere at once lets the compiler flag any caller I miss. I still need to check whether this activity, or its presenter, opens the indicator with showLoading before these requests, because that call must move too. A test should pin down that each callback dismisses the progress on both the success path and the failure path.